HTTPS requests made from the booknote selection dialog accept any server certificate and any hostname, so a wrong or mismatched server is never refused. These connections should check certificate chains and hostnames the same way the platform does by default.

Right now `disableSslVerification` builds an `SSLContext` from a single `AcceptAllTrustManager` and stores its socket factory in `m_sslSocketFactory`. The hostname verifier logs the requested host against `session.getPeerHost()` and then returns true unconditionally. I want the verifier to keep its log line but return whatever `HttpsURLConnection.getDefaultHostnameVerifier()` decides for the same hostname and session. I also need `AcceptAllTrustManager` to hand its checks to the platform's default trust manager instead of accepting everything. That class is defined elsewhere and still needs a look. The comments around the trust manager should say what it now does.

I'm keeping the existing socket-factory field and verifier object rather than removing them. That way the call sites that install them don't have to change. The names `disableSslVerification` and `AcceptAllTrustManager` no longer describe the behaviour, but renaming them would ripple further, so I'm leaving that out for now. The `"SSL"` protocol string also stays as it is. A test should show that a mismatched hostname is rejected, a matching one is accepted, and a chain the platform doesn't trust fails the handshake.